HomeActivity observes its view-model LiveData through a project-specific observer wrapper from an `observers` package instead of the standard AndroidX lifecycle observer. That ties the home screen's welcome offer, alerts, order tracking, widgets and track-order map to an extra in-house type for no visible gain, and it makes this screen look different from ordinary Android code. I want every one of these observations to use the platform observer directly, with each callback behaving exactly as it does today: the same null handling, dialog dismissal and error handling.

Right now HomeActivity imports `observers.LiveDataObserver` and uses it as an anonymous subclass in six places. These are getWelcomeOffer, getAlerts, trackOrder, getTrackOrder, getWidgets and getTrackOrderMap, all on homeViewModel, and each is passed to `observe(this, ...)` with `onChanged` overridden. LiveData's `observe` takes an `androidx.lifecycle.Observer`. So LiveDataObserver is probably an abstract class or interface that extends or implements that Observer and adds nothing these call sites rely on. The wrapper is an extra layer in our own code, and I'd like this screen to depend on the framework type directly.

The fix is mechanical. I'll swap the import for `androidx.lifecycle.Observer` and change each `new LiveDataObserver<T>()` into `new Observer<T>()`, keeping the generic argument. Each `onChanged` body stays as it is, so the behaviour described in the comments is unchanged. A null welcome offer is still ignored. The widgets callback still dismisses the progress dialog on every emission. A null track-order response still changes nothing. The map callback still prints and drops formatting failures. Lambdas or method references would be shorter, but turning the anonymous classes into anything else would make the change larger and harder to review. It would also change what `this` means inside the bodies, and some of them might use it. Keeping anonymous classes means the only thing that moves is the type name.

Before I make the swap I need to look at LiveDataObserver itself. If it adds any default behaviour, that behaviour would disappear with it. It might, for example, filter nulls, catch exceptions in `onChanged`, or log. Several of these bodies already handle null themselves (the welcome offer, the two track-order callbacks), and the map callback has its own try/catch. That suggests the wrapper is thin, but I'll confirm it rather than assume. If it does add something, I either move that logic into the bodies or stop and rethink. It also matters whether `onChanged` was abstract there with the same signature. If it was, every existing `@Override` keeps compiling against Observer's single abstract method.

There is a lifecycle point too. All six calls pass the activity as the LifecycleOwner, so updates stop once it is destroyed. This holds whichever observer type is used. The comment on the track-order-map call already states this, and the change doesn't touch it. Re-observing on repeated calls to loadAlerts or loadTrackOrder adds a new observer each time. That happens today as well, and I'm leaving it alone.

Other screens probably use LiveDataObserver too, and they should move in the same way so the wrapper can eventually go away. I'll search the project for the type and for the `observers` package and convert each user. Only once nothing references the class will I consider deleting it or dropping its module dependency. Until then HomeActivity stops importing it, and nothing else has to change.

There is little new logic to test, so the checks are about keeping behaviour the same. The module should compile with no remaining reference to LiveDataObserver in this activity. A test on the home screen, or on its view model with an instant-executor rule, should show the following. A non-null welcome offer still updates the banner, and a null one leaves it alone. The widgets observer dismisses the loader even for a null response. A track-order response without a tracker still removes the tracking view. Nothing is delivered once the activity is destroyed.